In the activity detail goods list, recycled rows sometimes show data from the item they previously displayed. When an item has no tag image URL, the old tag image stays. When every mixed payment entry is a cash type, the old mixed-price icon stays. When there is a single cash entry, the old mixed-price text stays. The original-price strike-through also wipes the text paint's other flags, which can change how the text renders. Each bind should fully reflect the current item, with nothing carried over from a recycled row.

The binding code in this adapter updates views only on the paths where the item has something to show. For the tag image, it loads `getTagImgUrl()` into `iv_tag` only when the URL is not blank. For the mixed-payment icon, the loop over `getActNewPaymentVOS()` sets `iv_goods_mixed_price_icon` only for the first entry whose pay type is not appWeixinPay, appAliPay or cashPay. For the single-entry mixed price, `spanUtils.create()` runs only inside the non-cash branch. Rows in a list adapter are recycled, so every path that skips a view leaves whatever the last bound item put there. That is the stale tag, icon and price text users see.

The strike-through problem is a separate cause. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags already on the paint are lost. I will OR the strike flag into `getFlags()` so the existing flags are kept. The else branch for items without an original price still needs a look, to check whether it removes the strike flag or only hides the view. That matters less while the row is hidden, but it is worth checking.

For the tag, I considered adding an empty-string load through `GlideUtil.displayImage`. I prefer an explicit else branch: clear the Glide request on `ivTag` so an earlier load cannot finish late and overwrite the view, then set the drawable to null. To do that, the `ImageView` lookup moves out of the if. The file also needs a `Glide` import if it lacks one. For the icon, the simplest fix is to reset the resource to 0 before the loop runs, so the loop only overrides it when it finds a suitable entry. I do not want to track a "found" flag after the loop. For the single-entry text, I move `spanUtils.create()` out of the if. A `SpanUtils` with nothing appended should then write empty text to `tvGoodsMixedPrice`. That is probably how `SpanUtils.create` behaves when bound to a view, but I will confirm it.

Edge cases. `getActNewPaymentVOS()` can be null or empty, in which case the mixed-payment block is skipped and the row is hidden by the existing visible/gone calls, so the icon reset only matters inside that block. The `return` after the single-entry case still prevents the multi-entry path from running. A blank tag URL counts as null or whitespace only, via `StringUtils.isSpace`. Null is already treated the same way.

Tests should bind one holder twice: first with an item that has a tag URL, a non-cash payment and an original price, then with an item that has a blank tag, only cash payments or a single cash entry. They should assert that `iv_tag` has no drawable, the mixed icon is cleared and the mixed price text is empty. Another check should confirm that after binding an original price, the paint still has its earlier flags and also has `STRIKE_THRU_TEXT_FLAG`.